The backup and restore plumbing stores the hosting activity, its pending method results and the text to save in fields typed as plain Object. So every place that reads the activity or a result has to cast it first, for example to MainActivity or MethodResult. The casts clutter the folder-backup code and the picker callbacks. A wrong assignment would only fail at run time. The fields should carry their real types so this code reads plainly and mistakes show up at compile time.

Today the folder backup task reads backupPickers.activity and casts it to MainActivity each time it needs a ContentResolver. That happens when it resolves the tree root for the new file, when it queries the root's children by document_id and _display_name, and when it deletes stale documents. The cast is there only because BackupPickers declares activity as Object. pendingResult, fallbackResult and folderResult are Objects too, and text is an Object though it always holds a String. I would rather fix the declarations than add a typed accessor, because an accessor leaves the loose field in place and keeps the casts possible. So activity becomes a final MainActivity, the three results become MethodResult, and text becomes String.

With the declarations fixed, each reader has to lose its now-redundant cast. That means the three spots in this task, displayName in BackupPickers, and the open, save and folder branches of FileTaskCallback. The features handler gets the same treatment for its activity and permissionLauncher. The behaviour must not change. The same resolver calls run on the same activity, and the priority of pendingResult over fallbackResult is kept. A test should run the folder write, the listing and the pruning of stale files, plus the picker callbacks, and check that replies and deletions are unchanged. Mostly, though, the compiler is the check here.